Several files import Blankj utility classes under short, unclear aliases such as `s_2`, so call sites like `s_2.getShareTextIntent(...)` hide what they do. We want these classes referred to by their real names, so the share and cache code reads plainly and is easier to maintain.

In NearbyOperateDialogFragment, `onTertiaryOperate` builds a chooser from `s_2.getShareTextIntent(...)`. Here `s_2` is just `IntentUtils` imported under an alias. Nothing about the behaviour is wrong. The problem is that `s_2` tells a reader nothing. The same pattern shows up elsewhere: `r_2`, `c0`, `e0`, `v_2`, `h_2`, `j_2` and `k0` stand for IntentUtils, ScreenUtils, SizeUtils, PagerSnapHelper, CacheDiskStaticUtils, SPStaticUtils and ToastUtils. I am dropping the `as` alias and using the plain import.

I could keep the aliases and rename them to something more descriptive. That would still leave an extra name to look up, and none of these classes appear to clash with others in the same file, so the plain class name is simpler. Each alias is file-local, which means every use inside the file has to be updated along with its import. A leftover `s_2` would fail compilation, so the build itself catches any I miss. One thing still needs a look: the ReceiveMoneyDelegate comment mentions `k0.q`, which should be reworded. The shared text and the chooser title stay the same, so the only check needed is a successful compile plus a quick tap of the share action.